The channel bar can leave the app in a broken state. When a device is unplugged it closes without giving the event callback back to its previous owner. Switching to a new content directory while the bar is open can make it forget that owner. Stepping to the next or previous channel hangs when no channel is playable. Each should end cleanly so event handling and navigation keep working.

In the "already plugout" branch of mEventHandler, the bar sends an empty message to the host, removes the hide runnable and calls ChannelBar.super.dismiss(). That skips this class's dismiss(), so the handler saved in mOldHandler is never restored. Calling ChannelBar.this.dismiss() instead restores it. I still need to check that our dismiss() does nothing else that would be wrong at that point. setNewContenDir overwrites mOldHandler with whatever setEventCallback returns. If the bar already holds the callback, that return value is mEventHandler itself, and the real previous handler is lost. I keep the returned handler only when it differs from mEventHandler, rather than skipping the re-hook, because the re-hook still has to happen.

The channel search loops with while(true) and has no exit when no item is playable. I count iterations and return ididl, which is null at that point, once a full round of totalChannelNum - 1 steps finds nothing. The early return before the loop probably covers very small lists, but the bound needs a check there. LiveChannelList changes alongside this: currentPos now takes the clicked channel's vid, and a new directory refreshes the list. Tests should pin down three things: the callback is restored after a plugout, a repeated setNewContenDir keeps the original handler, and a list with no playable channel returns null instead of hanging.